The flag info screen and its tests still cast every result of findViewById to Spinner, TextView or FrameLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. I want the activity that shows area, population, calling code, time zone, internet domain and the info text, plus its test helpers, to look up views without the needless casts. Behaviour must stay exactly the same: the same views are found, the same adapters are bound, and the links still work.

Right now FlagInfo's onCreate looks up the ad container as a FrameLayout and the five info spinners (infoarea, infopopulation, infocalling, infotimezone, infointernet) as Spinner. It looks up infotxt as a TextView. Each lookup is wrapped in an explicit cast. On the API level the project compiles against, findViewById is declared generically and returns T extends View, so the compiler can infer the type from the declared variable. The casts do nothing except trigger "redundant cast" warnings. Nothing is functionally broken. The motivation is warning cleanup and readability.

The fix is to drop the cast at each call site and let the target type drive inference. I could switch to view binding or cache the views in fields. That would change the structure of onCreate, and this screen builds each adapter inline next to its lookup, so that is far more than the goal needs. Keeping the declarations as they are, with final Spinner area1, population1, calling, time_zone and internet, means the anonymous listeners that capture them still compile unchanged.

There is one subtlety. Inference only works where there is a target type. Every site here assigns to a typed local, so the change is safe. An expression like findViewById(...).setSomething() would still need a cast or an explicit type argument. I should also confirm the compile SDK really exposes the generic signature, which is probably the case since other code in the project would rely on it. At runtime the implicit cast is still there, so a wrong layout type would fail exactly as before. The local named calling shadows the calling field/parameter used just above it. That is untouched and a bit unclear, but it is not my concern here.

The test class FlagInfoTest has the same pattern in its items helper, in pickedItemSnapsBackToTitle and in wikipediaLinkOpensInBrowser. I'll clean those up too so the warnings go away there as well. The existing tests already cover this: spinner items per id, the selection snapping back to position 0 after the main looper idles, and exactly one URLSpan in infotxt that opens the browser. If they all pass unchanged, the behaviour is preserved. No new test is needed, because the change is purely at the type level.